In the alert template editor, choosing "Change timescale" for a chart condition does not work. The timescale picker needs a chart to know which timescales to offer, and a template has no chart. Templates should offer the same alert timescales that the condition editor offers when no instrument is set. The picked timescale should then be carried into alerts created from the template.

Right now `showTimescaleDialog` always calls `sessionContext.getDataCache(chartContext.getBasicQuote()).getTimescales()`. The old comment even says it needs a chart context. In the template editor, `TemplateController` extends `AlertConditionPanel` with no chart behind it, so `chartContext` is probably null there, and the call fails before any dialog appears. I could give templates some fake chart context, but that would mean making up a quote just to get a list. It is simpler to check for null. With a chart, I keep the data cache's list. Without one, I use the `alertTimescales` int array resource, turned into longs, because that is what the condition editor offers when it has no instrument. The existing preselection loop then works on either array unchanged.

Timescales from that resource need readable labels. So `AlertHelper.idsToStrings` has to prefer an `alert_timescale_<seconds>` string and fall back to the chart-title formatter. `TemplateController` also has to call `restoreState()` after it loads or applies a template, so the panel reflects the stored timescale. The test should pin down three things. On a price condition, "Change timescale" opens no dialog. On a chart condition, the timescale can be picked in the template editor. A new alert started from the template takes that timescale.